In the exit dialog, tapping the exit button does nothing: only one of the two buttons responds. Each button should run its own action, exit on one and continue on the other, so users can actually leave the app from this dialog.

Today `ExitDialog` calls `findViewById(R.id.positive).setOnClickListener` twice. The first handler, commented 取消, checks `callback` for null before calling it. The second, commented 退出, then replaces it on the same view. So the first handler is never reachable. Nothing in this code attaches a listener to the other button, so tapping it does nothing. The cause is a copy-paste slip in the id, not a logic error in the handlers.

The fix is to bind the first handler to `R.id.negative` and relabel the comments to say what each button does (退出 for negative, 继续 for positive). I'm not merging both actions into one listener with a branch, because two views with two handlers matches the layout better. The handler bodies stay as they are, including the null check on `callback`. The layout probably defines a view with id `negative`, but I still need to confirm that, or `findViewById` returns null. A Robolectric test should click each button and check that the matching callback path runs, and that no click is swallowed.